The coroutine body that deletes a verb row by ID is hard to read and maintain because it is written against short, opaque names: its base class, interface, continuation type, the result check and the unit value. The same goes for its sibling delete, update and exists tasks. It should be expressed with the standard Kotlin coroutine types and method names so its role is obvious. Its behaviour must stay exactly the same: it deletes the matching VERBS row and reports whether anything was removed.

Today DeleteVerb extends oa.g_2 and implements p_2. Its constructor passes arity 2 and a continuation of type ma.e_2 to the superclass. Method e casts the copy that i builds and runs its k with ja.j_2.a. Method k first calls e6.i4_2.o on the incoming result. It then deletes from VerbContract.VERBS_URI with "ID = ?" bound to rowId and returns whether the count is non-zero. This is the shape of a two-argument suspend lambda, so I want it written against SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. That means invoke, create and invokeSuspend instead of e, i and k. I could keep a thin wrapper over the old names, but that would leave the confusion in place. DeleteFavorite, FavoriteExists, UpdateVerb and DeleteFavoriteQuietly follow the same pattern, so they get the same treatment and stay consistent with each other.

The query logic must not move. The selection string, the String.valueOf(rowId) argument, and the "!= 0" mapping that turns an absent ID into false all stay as they are. The invoke path must still call invokeSuspend on the fresh copy from create, not on this, and must still pass Unit.INSTANCE as the initial result. Any callers or the superclass's own dispatch that reference the old method names probably need a look. A test should run the lambda against a resolver and check two things: true comes back after removing an existing row, and false comes back for a missing ID. It should also check that a failure result passed to invokeSuspend is rethrown.